The home screen never offers the rate-the-app prompt. The check on the "DILOG" preference in MenuScreen already exists, but nothing happens when it is false. Users who have not yet been asked should see the rating dialog when the menu screen is created.

In MenuScreen's view creation, the code reads Saveboolean.getbooleandata(getActivity(), "DILOG") and, when it is false, runs an empty block. After that comes the "RATE_DILOG" handling, which according to the existing comment resets DILOG to false on every view creation while RATE_DILOG is true. So the gate is in place, but the prompt it guards is never shown. I'll call the existing Ratedilog() inside that block. It declares PackageManager.NameNotFoundException, probably because it looks up package info, so the call has to be wrapped in a try/catch. If the lookup fails, I skip the prompt rather than crash the fragment.

The dialog class the fragment imports, RatePoup, has to come from valmevel.androidL.dialog.dialog instead of valmevel.androidL.dialog, so I'll fix that import too. Because of the RATE_DILOG reset, the prompt may come back on later view creations, and that is worth confirming. A test should check that the dialog appears when DILOG is false and does not appear when it is true.